On the delay calibration screen, a delay set with UP/DOWN is thrown away on BACK unless enough stable taps happened or auto-apply is on. Manual adjustments should be saved. Opening help should also stop the calibration beeps instead of leaving them playing.

Today `saveDelay` only saves when there are at least 7 taps and the last tap is within 20 ms of `delayMs`, or when `autoApply` is set. Otherwise it logs a cancellation, so UP/DOWN steps are lost. I'll track whether UP/DOWN set the delay and let that bypass the stability check. A later tap in `recordTap` should clear the flag, because a new tap hands the delay back to the tap average. This is better than forcing `autoApply`, which would also save unstable tap results. The X_HELP branch opens help and changes screen without stopping `music`, and it falls through to `return false`. I'll stop the music, restart the menu music, and return true. Separately, the sync step divides `realOffsetSum` by `i` even when `i` is zero. I'll keep the running corrections in that case.

The test should press UP three times, then BACK, and check that the saved delay is 0.03 s, which probably means the delay starts at zero. It should then show a fresh screen, wait for playback, press X, and assert the music is no longer playing.